When the server goes into maintenance or starts refusing an expired session while the app is busy, several requests fail at about the same time. Each failure should not open its own maintenance screen or its own log-out. The user should see one maintenance screen, and its refresh button should take them back through the launcher. An expired session should log the user out once and lead to the log-in screen. That also covers refusals that arrive while log-in is still running. The start-flow tests should prove this end to end, not only that a screen appears.

Today the maintenance test serves a normal seed and brings up home for a logged-in user. It then stops the server, serves it again with maintenance switched on, and fires a login post from a bare CoroutineScope on Dispatchers.Main. It only checks that the next started activity is MaintenanceModeActivity and that its button reads the refresh label. The unauthorized test logs in with zero-minute sessions, posts the timezone offset, and expects LogoutActivity and then LoginActivity. Neither test looks at what happens when home's own requests fail too. Those are the ones most likely to answer 593 or 401 at the same moment, so neither test can catch a second maintenance screen or a second log-out.

I want the scenario to come from the server rather than from a restart and a hand-made call. The seed server gets a setting so that maintenance starts once the log-in has been answered. I add "maintenanceAfterRequests": 1 next to the maintenance flag, and home's requests then get 593 naturally. That removes the CoroutineScope, Dispatchers and launch imports. The test then clicks refresh and expects AutoLoginActivity to start. That checks the screen actually leads somewhere rather than just showing a label. Whether the app side already dedupes the maintenance screen and routes refresh to the launcher needs a look; probably it does not yet.

For the 401 case, I log in with logInSeedUser and make the timezone call before HomeMedActivity exists. Only then do I set up HomeMedActivity with Robolectric. The comment in the test says those early 401s wait for the main screen. So the first log-out is expected only once there is a screen to start it from. That is why I read it with a nextStartedScreen helper rather than nextStartedActivity. The helper probably waits for or filters to a real screen start. After LoginActivity, the current user must be null. I then drain every remaining started activity and assert that none of them is LogoutActivity, because home's own refused requests must not log out a second time.

Other tests move to the same helper too. AccountTest uses it for the confirm-account and consent screens, and HomeTest uses it for the subscription plans. The helper itself, the seed server option and the app-side single-shot handling still have to be written or checked. The tests should pin down three things: exactly one maintenance screen, refresh leading to AutoLoginActivity, and exactly one LogoutActivity followed by LoginActivity with no user left.